When a GeoRaster table has no plain (non-complex) attributes besides the raster column, opening it in the GeoRaster explorer panel fails. The generated query gets a trailing comma or an out-of-bounds access, and no rows show. The panel should list such tables with just the rowid, raster ID and raster data table columns. Reopening a table should not carry over the previously selected row.

Today the query builder takes the names from Methods.getNonComplexAttributeNames and guards only against null before reading attrs[0]. An empty array therefore throws an index-out-of-bounds exception. Even if columns stayed empty, the select list is built with a hard-coded "," before columns, which gives "RDT_TABLE, from ..." and an Oracle syntax error. Both failures come from assuming there is at least one plain attribute. A GeoRaster table can easily have only the SDO_GEORASTER column, or only complex types.

I'll tighten the guard to also require attrs.length > 0. I'll emit the separating comma only when columns is non-empty. That keeps rowid first, which setTableProperties and the selection listener rely on, and it keeps the mv_geor_tb alias. The other option is to always append a dummy column, but that would show a meaningless extra column in the table model, so the conditional comma is cleaner. While resetting stmTableModel I'll also clear lastRowidUsed, so a row id from the previous table isn't reused against the new result set. A test should cover a table with zero plain attributes, one with one, and one with several, and check the exact query text. It should also confirm the selection state is reset after reloading.